Theme dimensions are handed out as plain numbers, so every screen has to turn each spacing, padding or corner radius into a dp value itself. The OTP entry screen does this at each use: outer padding, spacers around the banner and texts, the field's corner shape, its inner padding, and the resend row. The theme measurements should arrive already in dp, and the screens should use them as they are. This removes repeated conversions and the chance of a missing or doubled one, and it has to be done without changing how the screen looks.

Today OtpContent reads from `dimens` and adds `.dp` at each use. It does this for the horizontal padding of the scrolling Column, the Spacers above and below the status banner and between the title and highlighted text, the larger Spacer before the field, the `RoundedCornerShape` built from `borderRadius`, the inner horizontal padding of the decoration Box, and the vertical padding of the resend Row. Each of these treats the theme value as a raw number that only gets its unit at the call site.

The theme is moving to a dimensions type whose fields, such as spacingMedium, spacingLarge, spacingSmall and borderRadius, are already `Dp`. Once that holds, a `.dp` suffix on these values no longer means what it meant before, or does not compile. So this screen has to pass the values straight into `padding`, `height` and `RoundedCornerShape`, which all take `Dp`. I could keep a local helper that wraps the values again, but that brings back the conversion layer the theme change is meant to remove. Dropping the suffix also matches what is being done in the other screens, such as the month picker.

The sizes should stay the same, so the new `Dp` fields need to hold the same numbers the old ones did. I'll check that where the values are read from dimension resources, because a density mix-up there would shift every spacer on the screen. Literal sizes like the `sp` font sizes are not theme values, and I leave them alone. The one shared `fieldShape` still serves both the clip and the border, so the background and outline keep curving at the same corners.

Every other caller of these theme fields needs the same treatment. That includes any place that uses `.dp` on a dimens field, or does arithmetic on one as a number, since that now has to be `Dp` arithmetic. A screenshot or layout test of the OTP screen in its states (plain, resend success, error) should show identical spacing and corner radius before and after. A small unit check should confirm the theme exposes, for example, spacingMedium as the expected `Dp`.